SelfDefDialogViews hands back its root only as a plain View. Every caller has to cast it before it can use it as the LinearLayout it really is. The class also has a constructor taking just a root and a variant, and it fills no fields at all. It only adds noise. I want the root to be typed as the LinearLayout it always is, and the dead constructor gone.

Right now SelfDefDialogViews stores rootView as View and getRoot returns View. There are three constructors: the public (View, int variant) one, the public one that takes eight views plus a variant, and a private one that takes only the root. The (View, int) constructor sets rootView, then switches on variant. Its only labelled case, 3 for dialog_learn_code, is an empty break, so it fills no fields. I plan to delete it and narrow rootView and getRoot to LinearLayout. The two remaining constructors will cast their incoming root to LinearLayout. I keep View in the constructor signatures instead of taking LinearLayout, so callers that pass a looked-up View still compile.

The cast means a non-LinearLayout root now fails with ClassCastException at construction, not later. Before that goes in, I still need to check that every layout using this class, the dialog_learn_code one included, has a LinearLayout root. Any caller of the removed constructor also has to move to another constructor or stop using the class. Callers that cast getRoot() can drop the cast. A test should build the class from a LinearLayout root and check that getRoot() returns that same instance.